The splash screen no longer builds against the current request and configuration code. The request classes now sit in a top-level request package, the auth request builder names its configuration-listener setter differently, and the reporting section of the downloaded configuration now describes the tracker through a prism block (tags plus an id) and the audience through a views block (a view type plus a list of views). The splash screen should again fetch the configuration at startup and, when reporting data is present, restart the tracker and configure the audience from the new fields.

Today the splash screen imports AuthRequest, RequestQueue and RequestTask from the Session.request package. It queues a GET_CONFIGURATION RequestTask whose AuthRequest is built with setListener, passing itself as a ConfigurationCache.Listener. When the configuration arrives it reads reporting.audience (first tag plus name) to call restartTracker, and it reads reporting.trackingInfo (name plus first value) to call configureAudience. Those packages, the builder method and the reporting fields have all been renamed in the shared code. The login fragment and the rules screen are taking the same package move, and the login activity moves RequestQueue from Session.Requests into the same package, so this file is just catching up. It will not compile until it matches.

The fix is a straight rename. I import from pl.prinodex.cpgo.request. I call setConfig on the builder and keep the same listener cast. I map audience.tags and audience.name to prism.prismTags and prism.prismId. I map trackingInfo.name and trackingInfo.values to views.viewType and views.viewList. I am not reshaping the callback logic or pulling the reporting parsing into a helper. The aim is to match the new model without changing behaviour. The null checks stay at each level, and so do the non-empty size checks before get(0). The existing comment notes that later code runs whenever reporting is present, even when neither sub-block is, so I leave that part alone.

The edge cases are the same as before. A missing prism or views block must skip only its own call. An empty prismTags or viewList must not reach get(0). A null viewType must suppress configureAudience. I still need to check that prismId really carries what the old audience name did, because restartTracker now gets it as its second argument. A test should feed configurations with full, partial and empty reporting data. It should assert that restartTracker gets the first prism tag and the prism id, and that configureAudience gets the view type and the first view.